The user model that every user, friend and group-member screen passes around still has fields named as if it were a story list row: type, title, imagePath, viewCount, thumbnail, duration, sortIndex, priority and mine. In practice they hold a user id, a display name, an avatar path, a friend type, a story, an active flag, a seen-story flag, a last-active time in seconds and a selection flag. Code like "members[i].type == 0" or "members[pos].priority" hides what is going on. Please rename the fields to say what they hold, with no change in app behaviour.

The edit-member screen shows how far the names have drifted. It sets the "Me" entry's type from KEY_ID_ME, treats type 0 as "not yet stored" before calling insertUser, and adds type to deletedIds. So type is the user id. title is the name shown in the name field, cut to first names for the hint and checked against a length of 3 to 30. imagePath is loaded into imgAvatarGroup and joined with "()" to build the group avatar. The switch writes duration as 1 or 0, and the main chat screen shows its active indicator when any member has a non-zero duration, so duration is an active status. priority holds the seconds from the last-time picker and is formatted into mTvLastTime. viewCount is 2 for "Me" on the home screen and 1 for a newly inserted member, and the home query filters on a type_friend column, so viewCount is most likely a friend type. sortIndex is the own-story marker and probably means "story seen".

The cause is only the names. The behaviour is right, but every reader has to learn the mapping, and the comments I keep adding ("Type 0 marks a member...", "stored as the selected member's priority") are there to translate. I will rename the Java model's fields, getters and setters: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime and selected in place of mine. Kotlin property syntax follows the getters and setters, so every call site changes by the same one-to-one swap.

I could leave the fields alone and keep explaining them in comments, or add new accessors next to the old ones and move callers over bit by bit. Comments do not stop the next misuse. Two sets of accessors would give every value two names until someone removes the old ones. The class is small and the renames are mechanical, so one full rename is cleaner, and the compiler will flag any caller I miss.

In this file, the comments that name fields need rewording along with the code: the rename hint, the insert-or-update loop, both validation functions, the switch listener, the queued deletion, the last-time picker and joinFirstNames. Local variables such as title in the validators and priority in the switch listener and onItemSelected can keep their names, since only the fields change. The insert-or-update loop, the avatar string built from members[1] and members[2], and the selectedPosition handling stay as they are. I am not adjusting any logic here.

Other places have to follow. The main group chat screen builds "Me" with the same setters and reads the user id and active status. The home screen creates "Me" and the "Your Story" placeholder. MyStoryActivity is named in the model's own comments. The adapters, such as FriendGroupAdapter and UserAdapter, and the database manager behind insertUser, updateUser and queryUsers probably read these getters as well and still need a look. The database column names stay as they are; only the Java side is renamed. The comment on selected still says MyStoryActivity never sets it, and that is worth checking after the rename.

Tests should confirm that nothing moved. Inserting a user and querying it back should return the same values under the new getters, most of all the id, friend type, active status and last time, since a swapped column mapping would fail silently. Turning the switch on and saving should store an active status of 1 and make the group chat show its active indicator. Picking a last time under 60 seconds should show the "0:0"/"0:" format and keep the value after Save. Removing a member and saving should delete that member's id.